When a config or messages file contains a syntax error or can't be read, the mod quietly discards it, loads the defaults and writes them back over the file. The user's settings or hand edits are lost. A broken file should instead be logged and left untouched, with defaults used only until the user fixes it.

In JsonConfigIO.load, the on-disk read is wrapped in its own inner runCatching, and on any failure it falls back to an empty JsonObject. So a malformed or unreadable file merges into pure defaults, and the unconditional write then overwrites it. The outer runCatching already logs the error and returns defaults, so I can drop the inner catch and let read and parse errors reach it. That skips write, keeps the file as it is, and still returns defaults. One edge case still needs the elvis: an empty file makes gson return null, and treating that as an empty object, which gets the defaults, is fine. I'll update the KDoc and the comment about rewriting so they say the rewrite only happens on a successful read.

SBConfig and LangManager have their own copies of the same "treat broken as empty" pattern. There I'll turn a null from safeReadText into an error, log it, assign the defaults and return early so nothing is written. The AdminCommandsTest should truncate the closing brace, run sb reload, and assert the file content is byte-for-byte unchanged.